The push-message service spells out its tags, priority values, bundle keys, broadcast extra names and the app's store id as raw string literals. The activities and receivers that read those bundles and broadcasts have to use exactly the same text, and the app already keeps shared constants for these values. A one-character typo on either side would quietly break routing or drop extras without any error. The service should use the shared names, so that sender and reader cannot drift apart. Every notification and broadcast must behave exactly as it does today.

Right now the service reads a few fields from the data payload: the tag, the priority and the ids. It switches on tag with literal case labels: "ticket", "pushNotification", "finishTicket" and "newAppVersion". It builds a target Intent whose extras are keyed by long literal strings such as "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.ticket.id" and the matching notification id key. It also checks priority against the literal "high", with "normal" as the default. The broadcasts it sends carry extras named "broadcastActionCode", "broadcastTicketData", "broadcastNotificationData" and "broadcastRemoveTicketId". The store links append the package id as a literal too.

The trouble is that these strings form a contract with other code. TicketActivity and NotificationDetailActivity read the bundle ids, and whatever receivers listen for the broadcasts read the extras. When each side types the literal separately, nothing checks that the two still match. The app already has a constants holder, AppConstant, with names for these values: the tags, the two priorities, the two bundle ids, the four broadcast extras and APP_ID. So the fix is to import it and replace each literal with the matching constant. Nothing else changes, so behaviour should stay byte-for-byte the same, as long as every constant holds exactly the text it replaces.

I could go further and also lift out the payload keys "ticket_id", "pushData" and "action_code", and the broadcast action strings such as "...broadcast.new.notification" and "...broadcast.remove.ticket.id". I'm leaving those as they are for now. The payload keys are the server's field names rather than an internal contract. For the action strings I'd first need to check whether a constant exists and what the receivers register with, and I'd rather not widen this change on a guess.

One compile-time point matters. The tags are used as switch case labels, and Java only accepts those if each AppConstant field is a static final String set to a compile-time constant expression. A field computed at runtime, or one that isn't final, will fail to compile. I need to confirm how NEW_TICKET_TAG, NOTIFICATION_TAG, FINISH_TICKET_TAG and NEW_APP_VERSION_TAG are declared. I also need to check the values. If NEW_TICKET_TAG isn't exactly "ticket", ticket pushes fall into the default path. If NOTIFICATION_PRIORITY_HIGH isn't exactly "high", urgent pushes lose the alarm sound and vibration pattern without any warning. The comment about only the exact value "high" getting the alarm stays true only if the constant equals that text. Likewise, APP_ID must equal the package id, or both the market link and the web fallback point at the wrong listing.

The consumers should probably use the same constants too. Otherwise the drift risk just moves to the other side. I'll check that TicketActivity, NotificationDetailActivity and the broadcast receivers read through AppConstant and not through their own copies of the strings. No other file needs to change for this service to compile, assuming the constants are already declared.

For tests, the most useful check pins each constant to its former literal, because those values are the wire contract with the payload and the readers. After that, a few behavioural checks would guard the routing. A "ticket" message with a ticket_id should produce a TicketActivity intent carrying the id under the ticket bundle key. A "pushNotification" message should carry an int id under the notification key. Priority "high" should select the alarm sound, and any other value should not. The action-code and ticket-data broadcasts should expose their extras under the expected names.